The lead ad banner on the home screen is loaded and drawn inline in HomeBanners, while the action handler's tappable-image variants point elsewhere. Both should show the same banner: the image loaded in the background, full width at its own aspect ratio, and tapping it opens the lead form.

Today the suspend function BitmapDecodeTask(initialPath, context, scope) decodes the banner. HomeBanners calls it through its own produceState block and draws a plain fillMaxWidth Image. ComposeActionHandler's variant 10 and default branch call ComposeHelpers.tappableImage, which probably needs a look. I want one tappableImage that both callers use. It needs a producer object it can remember in the composer and hand to produceState as a two-argument function. So beside the suspend function I add a class of the same name. It wraps the producer lambda `{ BitmapDecodeTask(initialPath, context, this) }` and implements I4.e_2's h by invoking that lambda as (Any?, Any?) -> Any?. The completion argument goes unused.

Overload resolution matters here. Inside the lambda, `this` is a ProduceStateScope, so the call must bind to the suspend function, not the constructor. While the bitmap is null, nothing draws. Tests should check that the banner stays hidden until decode finishes, then shows at full width with the image's aspect ratio. A tap should open the lead form from HomeBanners, and the handler variants should render the same banner.